Looking up a zone title style for a status that has no entry, such as 6002 or 6004, or looking one up before the styles are loaded, currently hands back null. Callers then have to null-check, and any that forget can crash when rendering a title. The lookup also quietly writes into the style map as a side effect. What's wanted is for unknown statuses to fall back to the default "亲昵羁绊" style (the 6000 style), in whichever form matches the current mode, without changing the map.

Right now `getStyle` reads `styles.get(status)`. On a miss it puts a fresh 6000 entry into the map and then returns the local `style`, which is still null. That has two effects. The caller gets null, which matches the current doc comment "Callers must handle null". The map also gets overwritten at key 6000 on every miss, which can replace a loaded 6000 entry or create one when `loadStyles` was never called. The intent was clearly a fallback, but the value never gets assigned to the return variable.

The fix is to assign the fallback to `style` instead of putting it into the map. The branch on `useZoneStyle` stays, so zone mode gets the drawable-based constructor and the other mode gets the female title background. I could cache the fallback in the map under the missing key or under 6000. I'd rather not, because that changes the map's contents as a side effect of a read and would make later misses look loaded. Building a new object per miss is cheap. I'll also update the Javadoc and the inline comment about the 6002 and 6004 gaps to say they get the 6000 style.

Existing callers that null-check keep working; that code probably just becomes dead, which is worth a look but not required. A test should check three things. Missing keys like 6002 return a non-null style whose title is "亲昵羁绊", in both modes. Calling `getStyle` before `loadStyles` also returns that style. The map's size and its 6000 entry are unchanged after a miss.